Several screens and adapters with 50-character text inputs keep a field that records the text before each edit, but nothing ever reads it. This dead state makes the text watchers look as if they do more than they do. It should be cleaned up, with typing and the length limit working exactly as now.

In SendWishesActivity the TextWatcher's beforeTextChanged stores the incoming CharSequence in wordNum. The field starts as "0" and carries a comment saying it holds the text from before the latest edit. As far as I can tell, no code reads wordNum. The length limit depends on maxNum together with selectionStart and selectionEnd, not on this snapshot. The same pattern appears in ActionSelectReasonFragment, SelectReasonAdapter, HotelRequestFragment, ViolationReasonActivity, HotelShareRoomViolationReasonActivity, HistoryActionSelectReasonFragment, CarSelectAddressReasonAdapter and HotelViolationReasonActivity, under the names wordNum, currentText, previousText or lastText. Each one is written only in beforeTextChanged.

I will delete each field along with its comment and the assignment. Each beforeTextChanged stays as an empty override, since TextWatcher requires it. I won't rewrite the watchers or move them into a shared helper, because this is just tidy-up. Before deleting each field I will search the project once more for reads of it. A test should check that input in each place still stops at the existing maximum and that the counter and selection handling behave the same.